In rich-text chat messages, the gift icon that should replace the first character of the text does not appear. The icon should render at its natural size, aligned with the text, so users can see gift messages as intended.

Right now the helper builds the text with spanUtils, creates an ImageSpan from the app_im_custom_message_gift mipmap with ALIGN_BASELINE, and sets it over the first character of the builder. The drawable comes straight from ResourceUtils.getDrawable. An ImageSpan built from a Drawable sizes and draws itself from that drawable's bounds, and a drawable fetched this way probably has empty bounds (0,0,0,0). So the span takes up no space and draws nothing, and the first character is replaced by an invisible image.

The fix is to call setBounds on the span's drawable right after the span is created, using the drawable's intrinsic width and height. I could size the icon to the text height instead, but the rest of this code gives no hint of a wanted size, and intrinsic bounds keep the asset's own size. Nothing else needs to change. A test should check that the span's drawable has non-empty bounds equal to its intrinsic size, and that the span still covers index 0 to 1.